The community details screen no longer builds against the current event bus API and item model. Deleting a post must still show the success toast, flag the entry as deleted, tell the other screens over "community_change_success", and close the details screen.

Right now DeleteObserver.onSuccess sets `delete = true` on `activity.topViewData`, posts it untyped on "community_change_success", and then finishes the activity. This no longer compiles for two reasons. The bus's `get` now needs an explicit type argument. The deletion flag on CommunityItemData is now called `isDelete`, probably Kotlin's naming for a boolean property, like `isChangeFollow`. I'll type the channel as `CommunityItemData?` to match `topViewData`'s nullable type, import the class, and keep the same order: toast, set the flag, post, finish. Listeners need to see the flag as they receive the item.

The like, follow and collect observers, along with SearchPersonActivity and MineFansActivity, post on the same key. They all need the same typed `get` so every sender agrees on one payload type. A test should check that a successful delete posts that same item with `isDelete` true before the activity finishes.